The translate button mangles page addresses that carry a query string. On a page such as one ending in "?q=1&r=2", the "&r=2" part ends up as a separate parameter of the translator link, so the translator receives a cut-off address. Translation should receive the exact page address. Separately, the offline-save check should confirm that the saved archive actually holds content.

The function bar test loads a plain page address and then compares the whole translator link against the text "bv.aspx?from=&a=" followed by the raw page address. That only passes because the page address has no query. With "?q=1&r=2", an unencoded "&" splits the value, and the "a" parameter no longer holds the full page address. The translate action probably needs to encode the page address, as snm now does with Uri.encode for search terms. I'll point the test page at an address with two query parameters. Then I'll parse the resulting link with Uri.parse and require that getQueryParameter("a") returns the original address unchanged. That checks meaning rather than one particular encoding, so the choice of encoder doesn't make the test brittle. The "长按进行语音朗读" toast assertion stays as it is.

For offline save, isFile only proves a file exists at "离线网页/Page_One.mht". An empty file would pass. The shadow WebView now writes an archive in saveWebArchive, and writes nothing when the folder is missing, so requiring saved.length() > 0 ties the check to real archive content. The test needs the android.net.Uri import.